Some variable and parameter names in PermissionFragment are confusing or ungrammatical. The end-of-request code and the public notifyPermissionCallback method use "granteds" and "deniedes", and the timestamp check in the request filter uses a bare "has" that doesn't say what it holds. These names make the code harder to read, and the public method's parameter names and Javadoc show up to callers. Please give them clear, correct English names, and update the Javadoc and comments that refer to them. Behaviour must stay exactly the same: same lists, same conditions, same callback delivery.

When a request finishes, PermissionFragment splits targetPermissions into two local lists based on PermissionChecker.grantChecker.isGranted. The lists are named granteds and deniedes, and they are stored in grantedPermissions and deniedPermissions before activity.finish(), because onDestroy hands them to the callback. In the filtering step, a boolean named has records whether GameSdkInitializer returned a timestamp other than -1. The existing comment points at that name in parentheses. notifyPermissionCallback also takes parameters named granteds and deniedes, and its @param tags repeat them.

This is a rename only. I'll use granted and denied for the lists and parameters, and hasTimestamp for the boolean. The comment that mentions "has is true" has to become "hasTimestamp is true", or it will point at a name that no longer exists. The two @param lines need the new names too, or Javadoc will warn about unknown parameters. I'm leaving the field names grantedPermissions and deniedPermissions as they are. They already read fine, and renaming them would reach beyond the awkward locals. I'm also not touching the over2Day expression or the order in which over2Day and hasTimestamp are computed, even though over2Day is worked out before the check and only used when a timestamp exists. Changing that would be a logic change, not a rename.

Renaming the parameters of a public static method has no effect on binary or source compatibility for callers, since Java callers pass arguments by position. I should still search the project for other uses of the old names, for example in reflection or docs, though probably there are none. No new behaviour needs testing. The check that matters is that the class still compiles, and that a grant/deny round still gives the same two lists to permissionCallback.onResult, with the callback cleared afterwards.